The gift-history panel still builds against the old slice base class and the old handler package. Slices are moving to a single base class whose lifecycle, host-access and animation hooks have been renamed, and the other room panels are being moved over at the same time. Until this panel follows, it either fails to compile or overrides hooks that the base class no longer calls. The result should be that the panel compiles against the new slice API and behaves as it does today: it shows incoming gift-history entries one at a time and opens the reusable history dialog when tapped.

Right now the panel extends the `Slice` type from the old `slice` package and imports `SafeHandler` from `handler`. It overrides `onCreateBinding` to inflate `SliceGiftHistoryBinding`. It overrides `onInit` to call `setupSlice`, create a `GiftHistoryQueue` and wire up clicks. It gets its context from `getHostActivity()` when it creates the `GiftHistoryDialog` and each `GiftHistoryItemView`. In `showGift` it attaches hide callbacks to the existing children through `setOnHideListener`.

The base class now lives under `app.slice`, and `SafeHandler` now lives under `app.thread`. The hooks are now `createBinding` and `initView`, and the host accessor is `getActivity()`. The sibling panels `GifFirePanel` and `TopicPanel` get the same renames, which tells me the hook names have changed across the whole API. Because the panel marks these methods with `@Override`, it will not compile against the new base class until they are renamed. Without the annotation, the old methods would just never be called and the binding would never inflate. I also need to rename the hide-listener setter call to `setListener`, which is probably the current name on `GiftHistoryItemView`. The `OnHideListener` interface and its `onHide` callback stay the same.

I am keeping this to renames only, not using the migration to rework the queue or dialog handling. The sibling panels are changing the same way, so doing it uniformly keeps the work reviewable. Both `getActivity()` and `getHostActivity()` return the host, so the dialog and item views get the same context they did before. The dialog keeps its create-once-then-`refreshGifts` behaviour.

Beyond this file, I still need to check that `GiftHistoryItemView` actually exposes `setListener` and that nothing else still calls the old setter name. I also need to confirm that the new `SafeHandler` keeps the API this panel uses. A test should check the following: `initView` runs and the binding inflates when the slice attaches; a tap on `slice_gift_history` creates the dialog once and refreshes it on later taps; and items shown through `showGift` are reset and removed from `globalTagLayout` when they hide, so children do not pile up.